After saving the company settings, such as the business type, the app keeps running with the old company data held in the session until something reloads it. Screens that depend on the current company show stale values. Saving should make the new company data take effect right away in the running session.

At present savePerusahaan validates naPer and tipeUsaha, stamps updatedAt with the current time, and upserts into perusahaanDao. It never touches the session. Other code probably reads the company from SessionManager's currentPerusahaan, and that value stays whatever was loaded earlier. So a changed tipeUsaha, say to APOTEK, is in the database but not in memory. I'll keep the stamped copy in a local, upsert it, and then assign that same object to SessionManager.getInstance().currentPerusahaan. That keeps the session and the stored row identical, updatedAt included. I prefer this to re-reading through getPerusahaan afterwards, which costs an extra query for the same data.

The validation early returns stay ahead of the assignment, so a rejected save leaves the session alone. The session only changes after the upsert returns. The existing MasterTest case should also assert that, after a successful save, currentPerusahaan?.tipeUsaha in the session equals "APOTEK", alongside the existing database check.